When a suspend is followed by a resume, every channel in the CPA cache is reported to its adapter as started. That includes channels an administrator had deliberately stopped before the suspend. A resume should restore the previous state. Channels whose stored activation state is started should come back, and channels that were stopped should stay stopped.

Right now onResumeAllChannels pulls every CHANNEL object from the CPA cache through AbstractLookupManager.getAllCPAObjects. It passes the whole array to setChannelActivationState with STARTED, Principal.UNKNOWN and flags that skip persistence. Because nothing is persisted, the stored state is never consulted. A channel that was stopped before the suspend still gets a start notification to its adapter, even though its stored state still says stopped. The in-memory behaviour and the stored state drift apart.

I'll keep the same non-persisting call and narrow its input. For each cached channel I ask getChannelActivationStatus, one channel at a time. I keep only those whose status array is non-empty and whose state is ActivationState.STARTED. A channel with no status entry counts as not started, which is the cautious choice. Asking for the status of the whole array in one call would save round trips, but then I'd have to trust that the results come back in the same order as the input. Doing it per channel avoids that assumption. If no channels qualify, an empty array goes to setChannelActivationState; I still need to check that it accepts an empty array without complaint. A test should suspend, resume, and assert that a previously stopped channel is not started while a started one is.